When a required view is missing from the edit-profile layout, the error raised by `EditProfileFragment_ViewBinding` names a field that does not exist. It reports labels like 'fayui' or 'fc438' instead of `nameRow` or `logoutView`. Anyone reading a crash report cannot tell which field failed to bind without cross-checking view ids by hand. The same unclear labels turn up in other fragment bindings, sometimes on different fields. Each description string in this binding should name the real target field it is assigned to. Then a missing-view failure points straight at the right field.

The constructor binds each view with `Utils.findRequiredViewAsType(source, id, description, type)`. The description string goes into the failure that is raised when the id cannot be found in `source`. A neighbouring binding notes that such lookups throw IllegalStateException. Right now seven of the lookups carry descriptions of the form "field 'xxxxx'", where the quoted name has nothing to do with the field being set. Examples are 'fayui' for `nameRow`, 'faczy' for `genderText`, 'fasol' for `emailText`, 'fc438' for `logoutView`, and 'fbeno' for `labelRow5`. The binding itself works. Only the diagnostic is wrong, and that is the part anyone relies on once something breaks.

These labels cannot be trusted even as opaque keys. 'fc438' is also used in the settings binding for `loginButton` on the same id dBPR. 'fbcfk' labels `contentLayout` in one binding and `loadingView` in another. A grep for the label would therefore lead to the wrong place.

My fix is to rewrite each of those seven descriptions to "field '<name>'", where the name is exactly the field on the left of the assignment. That keeps the "field '...'" format the rest of the project uses. I am not building the message from the field dynamically. The format is a plain literal everywhere else, and keeping it literal keeps this file in line with the other bindings being corrected alongside it.

Several lookups in this constructor pass an empty description, including `genderRow`, `birthdayRow`, `avatarView`, `nameText` and others. I am leaving those alone in this pass. A missing view there would give a less useful message, so they still need a look later. The ids, the cast types and the assignment order all stay exactly as they are, so runtime binding does not change.

This file has no click bindings, so unlike the live-TV and settings bindings there is no "and method '...'" part to correct. The sibling bindings need the same treatment, with method names such as `onViewClicked` and `onSettingClick` put right too, and I should check the remaining `_ViewBinding` classes for the same pattern. A useful test would inflate a layout without, say, `R.id.dAeP`, construct the binding, and assert that the exception message contains 'nameRow'. A similar test for one of the other fixed fields would guard against the labels drifting again.